The node-emission helpers are split under names that no longer fit what they do. The holder of the node factory and setter slots is called `ComposeNodeFunctions`, its factory type is `ComposeFactory`, and the setters are applied through `Provider`. The wanted result is for every composable that emits a layout node to use clear, consistent names for these pieces, so call sites read plainly and no stale names remain.

Right now this footer layout takes its factory from `ComposeNodeFunctions.nodeFactory`, typed as `ComposeFactory`. It starts a reusable node, then either creates it while inserting or reuses the existing one. After that it runs a fixed sequence of setters through `Provider`: measure policy, local map, key hash, the key-hash apply step, and modifier. Other emitters in the project follow the same pattern. Some of them also touch `Appliers` first and take slot names such as `setLocals` or `hashApplier`. The problem is naming only. The slots live in one holder and the setter calls live in another, and neither name says what it is.

I am moving the slot references to `ComposeNodeSlots`, typing the factory as `NodeFactory`, and routing set and apply through `ComposeNodeSetter`. I am not touching the order of the setters or the insert-versus-reuse branch, because that order matters for node refresh. Keeping the renamed holder and setter split means each call site stays a one-for-one substitution. Folding everything into a single helper would change the shape of every emitter. Every other file that emits nodes has to be updated in the same pass, including the `Recompose` key-hash helpers that receive these slots and the constant-style names in the scorecard. A test should confirm that composition still produces the same node tree and that recomposition reuses nodes with refreshed modifiers and key hashes.